Objects whose hashCode() is negative cannot be found in ClauseTable: a lookup returns null even though the object was stored. Table sizing can also pass a set of objects that then collide in their slots. Lookups and the collision check should both handle any hash value.

The final match in the lookup compares o.hashCode() directly against the incoming hash. The sizing loop computes slot indices from the raw hashCode() via Math.abs(hash % y), Math.abs(hash % x) and Math.abs(hash % z). Add and get probably strip the sign bit before indexing and comparing. If they do, a negative hashCode never equals the masked key, so the lookup finds the right slot and then rejects the object. The sizing check is also wrong for negative hashes: the absolute value of a negative remainder is generally a different index from the masked value's remainder. The check then tests slots the real insert never uses, and can report a layout as collision-free when it is not.

The fix I prefer is to mask with & 0x7FFFFFFF at both sites, so every path derives the same non-negative value. I still need to confirm that add and get really mask this way before relying on it. A test should store objects with negative hashCodes and retrieve them. It should also check that two such objects landing in the same masked slot are treated as a collision when the table is sized.